The regular-ride table's write path no longer builds against the updated ride-time model. Its hour, minute and enabled-flag values are now reached through explicit accessor methods, not properties. The table code needs to follow so that saving regular rides keeps storing the same values as before.

For each day, the insert loop takes `r.timesList[day]` and binds six values. The first four are departure hour, departure minute, return hour and return minute, each as a long. The last two are the departure and return enabled flags, each stored as 1 or 0. After binding, it moves `fieldIndex` on by six. Today it reads these through Kotlin property syntax (`departureHour`, `isDepartureEnabled`, …). The time type now seems to expose them as plain functions named `getDepartureHour()` and `isDepartureEnabled()`, so property access probably no longer resolves. I'll switch those reads to method calls. I won't add property shims back to the model, because the other DAOs are being moved onto renamed bean properties too.

Nothing else about the write should change. The column order, the 1/0 encoding, the six-per-day step and the lookup that needs at least seven entries all stay as they are. The read side that builds time objects from the cursor probably needs the same look. A round-trip test should store a ride with distinct hours and minutes per day and mixed flags, then check every day reads back identically.